With `ChildGravity.TOP`, the scrollable amount is wrong. It always measures along the vertical axis, even for horizontal lists. It also subtracts the RecyclerView's position within its own parent, which is a different coordinate space. Scrolling or snapping to TOP should work for both orientations and wherever the RecyclerView sits in its container.

Today `getScrollableAmount` computes the TOP case as `child.top - child.scrollY` minus `parent.top`. That has two problems. First, it ignores `orientation`, so a horizontal list gets a vertical offset, which is probably near zero, instead of the distance along the scroll axis. Second, `child.top` is already relative to the RecyclerView, while `parent.top` is the RecyclerView's offset inside its own parent. Subtracting it mixes coordinate spaces, so the result is off by however far the list sits from its container's top. It only comes out right when the RecyclerView happens to sit at 0.

I'll pick the axis from `orientation`. VERTICAL uses `top - scrollY`; anything else uses `left - scrollX`. The reference point becomes 0, which is the parent's own leading edge. I'm keeping the `p1 - p2` shape so this branch reads like the other gravity branches. I'm not using `parent.left` for horizontal, because that would repeat the same coordinate mixing.

Padding is an open question. The leading edge is now 0 and not the padded start, and I should check that this matches what the other branches assume. Tests should cover a vertical and a horizontal list, each placed at a nonzero offset inside a container, and assert that the result equals the child's position relative to the RecyclerView.